When a bonus is already running and the player picks a second one, the pick is correctly refused with "A bonus is still running." However, the refusal also disturbs the running bonus's countdown. The running bonus should keep counting down as if nothing happened.

Today the second pick is handled as a refusal. The channel gets resultCode 1 and the message "A bonus is still running.", and only one row exists in bonusrun. Those outcomes are already pinned by the test. What is not checked is what happens to the picker afterwards. My probable guess is that the refusal path resets or cancels the picker's timer as a side effect. That would leave timerActive false, or keep the picker from reaching its next state. I still need to look at where the refusal is raised and make sure it returns before anything touches the timer.

The fix belongs in the refusal path, not in the timer code. The timer logic already behaves correctly for the first pick. I am also extending the existing test, and renaming it to say the countdown goes on. After the refused pick, it should wait for the picker to reach state 103 and then assert that picker.timerActive is still true. This pins down that a refused pick leaves the running bonus alone, and not only that it shows the right message.